The SDK imports RxJava and EventBus from vendored copies under `dji.thirdparty.rx` and `dji.thirdparty.v3.eventbus`. We want it to use the standard upstream libraries, `rx.*` and `org.greenrobot.eventbus.*`. Apps that already depend on these libraries would then work alongside the SDK without duplicate or conflicting event and reactive types.

This class uses `Observable`, `Subscription` and `Schedulers` from the vendored RxJava package. It uses `EventBus`, `Subscribe` and `ThreadMode` from the vendored EventBus package. The `Subscribe` annotation and `ThreadMode` come from there, so the class's subscriber methods are tied to the vendored bus. Other classes post to the bus, and the diagnostics classes, the DJISDKManager and several managers all import the same types. The switch has to happen everywhere at once. If some files moved and others did not, events posted on one bus would never reach subscribers annotated for the other, and a failure like that would probably be silent.

The upstream packages expose the same class and method names, so I expect an import-only change with no change to the method bodies. Leaving `dji.thirdparty.afinal` alone keeps the scope narrow. The build also needs the upstream dependencies declared, and that still needs a look. A Javadoc in DJISDKManager mentions the old Subscription package and should be updated. A test should confirm that an event posted through the new bus reaches this class's subscriber.